Search requests break or return wrong results when the typed text contains characters such as spaces, "&", "=", "#" or accented letters, because the text goes into the query string as typed. Every search path should send the user's text exactly as entered.

Right now SearchClickListener.onClick builds "?" plus getParamToSearch() plus "=" plus the raw CharSequence from searchInput. An "&" in the text starts a new parameter, "#" cuts off the rest as a fragment, and spaces or non-ASCII characters may produce a malformed request. The comment even says the text goes in without encoding. I want to percent-encode only the value with android.net.Uri.encode, which escapes everything except unreserved characters. The parameter name and the "?" and "=" stay as they are. I convert with String.valueOf so a null CharSequence becomes "null" and doesn't throw. Rebuilding the whole thing through Uri.Builder would be heavier, since loadContent takes a plain suffix string.

The same raw concatenation exists in both SearchTextWatcher classes and in PageSearchClickListener. All four need the same encoding so typed and clicked searches agree. A test should check that "a b&c" gives "?name=a%20b%26c" and that plain "ana" still gives "?name=ana".